Robolectric tests start activities and never finish them. Those activities, plus whatever they subscribe to or send events through, can leak into later tests and make results depend on test order. Every activity a test starts should be shut down once that test ends.

Right now each test builds its activity straight from Robolectric with buildActivity(...), and nothing ever pauses, stops or destroys it. ErrorTest's context is a real activity, because resolving a database error sends an event through it. So after the test is over that activity probably stays reachable and subscribed. The same pattern shows up in RxTest, SpinAdapterTest, HomeTest, AppFlowsTest and FavouritesAndSearchesTest. Tearing each one down by hand in every test would be repetitive, and it would be easy to forget.

I'll send all activity creation through the shared application.Robo helper. Robo.start covers the setup-and-get case and Robo.build covers tests that drive the lifecycle themselves, like EntryActivityTest. The helper keeps track of the controllers it hands out. Then each class gets an @After that calls Robo.endActivities. Where a server is also running, activities end before server.stop. The direct Robolectric import goes away wherever it is no longer used. A test should check that a started activity ends up destroyed after endActivities.